When the device list response contains malformed JSON, parsing stops before any sync runs, but the request still reports success. Callers believe the device list was updated when it wasn't. A JSON error during device list parsing should make the request report failure.

Right now parseDeviceList catches JsonException, logs the message through Logger.error with TAG, and returns normally. parseResponse then sees no exception and returns 0, the success value. The javadoc on parseResponse even says that JSON errors still return 0. Because a JSON error ends parsing before any sync has run, that success result is plainly wrong. Other runtime exceptions already reach parseResponse, which logs them and returns null.

The least invasive fix is to keep the local log and rethrow the JsonException wrapped in a RuntimeException. parseResponse's existing runtime-exception handling then turns it into null. I'd rather do that than add a separate error path or change return types. I need to update the comment in the catch block and the parseResponse javadoc so both say JSON errors now return null. The error may get logged twice, once in each place, which is acceptable.

A test should feed a malformed JSON payload and assert that parseResponse returns null rather than 0. It should also check that a valid payload still returns 0.